Configuration keys and their default values are written out as string and number literals wherever they are read, across the netty handlers, schedulers, container code and resizer. That makes typos and drifting defaults easy. Each key and its default should be defined once and shared by every reader.

Right now NettyServerHandler reads its idle-retry limit with conf.getInt("dcfs.netty.heartbeat.max.idle.retry", 3). The key string and the default sit inline at the call site. The same pattern repeats in FairScheduler, NettyServerInitializer, DataWatcher, ContainerLauncher, DcfsMaster, NettyClient and CBoxResizer. A misspelled key would silently fall back to the default. Two readers of one key could also disagree on the default without anyone noticing. I want a central DcfsConfigKeys class in the config package that holds a name constant and a _DEFAULT constant for each key. Call sites will static-import both.

Each constant must keep exactly the old string and value so runtime behaviour stays the same. That means 3 here. Two of the resizer keys are read with getDouble, so their defaults need double constants. A test should check that the constants match the literals they replace, which guards against a changed default slipping through the refactor.